SDK startup runs through two separate copies of the initialisation sequence: one in the manager and one inside the provider's init. The two have drifted apart. They log differently, wire reporters and config listeners in different ways, and refer to singleton holders by different names. Some of those names no longer match the renamed holders elsewhere in the SDK. I want one initialisation path that the provider can rely on. It should keep the existing behaviour: run once, retry after a partial failure, and do install and download bookkeeping only in the main process. Its progress should be written to the log file.

`AggregationSdkManager.init5` is private today. It returns early when `initialized` is already true and turns on `Logger2` from `cfg.isDebug()`. It logs the start, the "csj=false gdt=false JAD = false" status line and the elapsed time through `Logger2.print`. It builds the sdk type. In the main process only, it sets up the install record manager, hooks the "AdOtherInstallApkList" config, and attaches the download reporters. In every process it seeds the cookie domain whitelist. It sets `initialized` at the very end, so a call that threw partway through can run again in full. `ProviderImpl.init` repeats nearly all of this inline, and the two versions no longer agree.

The provider should not carry its own copy. It should probably call into the manager. Because `init5` is private, the provider cannot reach it, so I am making it package-private rather than copying more code. I keep it off the public API because only the provider needs it. The provider already wrote its start, status and end lines with `Logger2.writeToFile`, and that is what we want recorded. The manager will therefore use `writeToFile` for the same three messages, so moving to one path keeps the file logs.

Several singleton holders have been renamed across the SDK. Other code now uses names such as `ReportDispatcher.SingletonHolder`, `JsonConfigStore.ConfigInstanceHolder` and `RequestGroupStateRecorder.InstanceHolder`. The manager still uses the old `Holder` names. I need to switch them:
- `InstallRecordManager` and `DownloadRecordManager` move to `InstanceHolder`.
- `DownloadListManager` moves to `InstanceHolder`.
- `JsonConfigStore` moves to `ConfigInstanceHolder`.
- The four dispatchers in `initAdEventReporter` (`ClickRecordDispatcher`, `ReportDispatcher`, `DpCallbackDispatcher`, `AdEventDispatcher`) move to `SingletonHolder`.

The apk list callback is no longer nested inside `InstallRecordManager`. It lives as `ApkListCallback` in the download.install package, which the provider already imports, so the manager needs that import and uses the top-level type. I am leaving `CookieDomainWhitelist.Holder` as it is, because nothing I have points to that holder being renamed. I still need to check that it compiles.

For the cookie whitelist, the manager currently builds a `DomainCookieCallback` and passes it to `getStringAsync("domainWithcookie", ...)` itself. The provider registered a listener on `ConfigManager` for the same key. Rather than pick one of these two wirings here, I will have the whitelist load its own domains through `loadDomainsFromConfig()`. That way the config key and callback are owned by the class that uses them. I need to confirm that method exists and still reads "domainWithcookie". The whitelist stays outside the main-process check, as it is now.

The edge cases I want to hold on to:
- A repeat call after success must stay a no-op.
- An exception before the final assignment must leave `initialized` false so a retry runs every step.
- Non-main processes must skip the install, download-record and download-list setup but still load cookie domains.

The provider's old path rejected a null config with an `IllegalArgumentException`. I still need to check whether the shared path keeps an equivalent check before `cfg.isDebug()` is called. If not, a null config would fail in a less descriptive way. The provider also used `DebugAssert.checkActivity` where the manager uses `checkNotNull`, and that difference should be checked.

Tests should cover:
- A second call changes nothing.
- A forced failure midway leaves the manager able to re-run.
- In a non-main process the download reporters are not attached.
- After init, each dispatcher in `initAdEventReporter` has its listener set.
- The begin and end lines reach the log file when debug is on.